Several screens and adapters each keep their own copy of a context under numbered names such as context2, context3, context4, context9 and context10. They only repeat the activity or the constructor argument, even though a shared `context` already exists for the same purpose. In the order detail screen this means a second `Context context4 = this` field sits beside the context the activity already has. I want these screens and adapters to use the one shared context, so readers stop asking whether the numbered copies differ. Behaviour must stay exactly the same.

Right now the order detail activity declares `Context context4 = this;` as a field and imports `android.content.Context` only for that. It passes `context4` wherever a context is needed: the "order.d" and "comment.d" `ApiRequest` constructors, the `Intent`s that open `PayActivity` and `RejectReasonActivity`, `CommonUtil.PicassoLoadImg` for the product image, the `ContactAdapter2` constructor, the `LoadingDialog` in `requestComment`, and the request queue created there. Every one of these resolves to the activity instance. The name carries no meaning, and its number only tells it apart from similar fields in sibling classes.

The cause is duplication. The other classes that change together follow the same pattern. `EvaluatWriteActivity` has `context2` and `FillInOrderActivity` has `context3`, both set to `this`. `RecommendAdapter` has `context10`, set from its constructor argument. The comment-image adapter reads `owner.context9`. In each case a plain `context` is the intended replacement. For the activities that identifier probably comes from `ToolBarActivity`, and for the adapters probably from `BaseListAdapter`. So the numbered fields add nothing and invite the question of whether they ever point somewhere different.

I could rename `context4` to something descriptive, or replace each use with `this` or `OrderDetailActivity.this`. Using the shared `context` is better because the sibling classes settle on that single name in the same change. It also removes the field and the now-unused `Context` import outright. Replacing with `this` would work inside this activity but leaves the adapters inconsistent. The adapters cannot use `this` anyway, because they are not contexts.

The main thing I need to check is what the inherited `context` actually is and when it is assigned. `context4` was set at construction time to the activity itself. If the base class assigns `context` later, say in its `onCreate`, then any use before that point would now see null. The uses here all sit in request, navigation and view-setup methods that should run after creation, but I still want to confirm the timing. I also need `context` to be the activity and not an application context. `LoadingDialog` needs an activity to attach its window. Starting `PayActivity` from a non-activity context would also need a new-task flag. The first request method already passes `this` to `creatRequestQueue`, and I leave that as it is.

Beyond this file, every other class with a numbered context copy must switch in step. That includes the adapter that exposed `context9` to `CommentImageAdapter`, since its field reference changes to `owner.context`. Its doc comment should say "context" as well. I should search the project for any remaining `contextN` references so nothing is left pointing at a removed field.

A test should pin down that behaviour is unchanged. Opening the order detail screen should still load the order and the product image. The pay and reject-reason actions should still launch their activities with the same extras. Requesting a comment should still show the loading dialog and send the "comment.d" request. The contacts list should still render through `ContactAdapter2`. A check that the shared `context` is the activity instance and non-null by the time these methods run would catch the one real risk.